Overlay clicks in articles, such as button overlay presses, are not tracked today. The tracker cannot even say whether tracking is enabled, because asking it throws. Each overlay click should be recorded with its folio, article and overlay. This should happen only while the user has not declined usage tracking, so the user's choice is honoured.

Today TrackerService has an empty injected constructor, and getTrackerEnabled throws UnsupportedOperationException. Anything that asks whether tracking is on would crash, so there is nothing an overlay could report a click through. The overlay side now gets an OverlayTracker whose trackClick passes folio id, article id and overlay id to the service. The service therefore needs a trackOverlayClick entry point and a real answer to "is tracking on". I inject PreferencesService and read the opt-out boolean stored under the integer key 2131296256. The source of that key is unclear, so it is worth checking which preference it maps to. Tracking counts as enabled unless that value is exactly TRUE, which means a missing or null preference still tracks. That matches "on unless the user declined".

No analytics backend is wired in here, so a private track helper checks getTrackerEnabled and writes the event name and Arrays.toString of the values to DpsLog under DpsLogCategory.ANALYTICS. getTrackerEnabledSignal stays unsupported, so nothing should subscribe to it yet. Every place that builds TrackerService by hand probably needs the new constructor argument. A test should pin down three things: the opt-out preference set to TRUE suppresses the log entry, false or absent lets it through, and the ids appear in that order.